The file picker's background loading code reaches into the list widgets through internals. It pokes at an adapter's `observable` field, reads unclear single-letter members on the RecyclerView such as `x` and `n`, and calls `g0(0)`. It also depends on a separate `recycler.ListLayoutManager` type. This code is brittle and hard to read, and it breaks whenever those internals shift. The breadcrumb bar and the file list should keep behaving as they do now: they get change notifications, the breadcrumb bar scrolls to its last crumb, and the file list resets to the top. All of this should go through the standard public RecyclerView API.

Today FileListLoadTask notifies the breadcrumb adapter through `adapter.observable.notifyItemRangeInserted(...)`. When it finishes it checks `recyclerView.x` to decide whether to scroll. It pulls the layout manager from `recyclerView.n` as a `ListLayoutManager` and calls `smoothScrollToPosition` on that manager directly. It resets the file list with `fileListView.g0(0)`. These names are unclear, and they tie the task to implementation details instead of the widget's contract. ChildCountTask does the same thing with `fileListAdapter.observable.notifyItemChanged(i, "childCountChanges")`.

I'm replacing each of these with its public counterpart. Notifications become `adapter.notifyItemRangeInserted` and `notifyItemChanged` on the adapter itself, and the `"childCountChanges"` payload stays so rows still rebind only the counts. The scroll guard becomes `isLayoutSuppressed()`. The layout manager comes from `getLayoutManager()`, typed as `RecyclerView.LayoutManager`, and the null check with its existing log message stays. The scroll itself goes through `recyclerView.smoothScrollToPosition(lastPosition)` instead of calling the manager with the view passed back in. `g0(0)` becomes `scrollToPosition(0)`. After that the `recycler.ListLayoutManager` import is unused, so it goes.

One thing I can't wave away: `lastPosition` is -1 when there are no crumbs, and the code goes on to read the last crumb. So an empty breadcrumb list is still a hazard; this work doesn't change that. I probably also need to check that `breadcrumbAdapter` and `fileListAdapter` are real `RecyclerView.Adapter` subclasses, so the direct notify calls exist. Other places in the project that touch `observable` probably need the same treatment. A test should check two things. First, adding crumbs to a non-empty list inserts exactly the new range, starting at the old size. Second, after a load the breadcrumb bar ends on its last item and the file list sits at position 0.